When the push service is torn down after its socket client has been cleared, the application's socket is left open. Separately, the app-in-foreground check answers true when the app is in the background. Both should behave correctly so cleanup and foreground-dependent push handling work.

In the block guarded by the try whose finally releases the timers, I call subscribeSocketEvents(socketClient) unconditionally. That block then checks network availability and looks at application.getSocket(). When the static socketClient has already been set to null, the subscribe call probably throws before anything else runs. The finally still releases the timers, but the application socket is never handled, so it stays set. I'll wrap the subscribe call in a null check rather than bail out of the whole block, because the application-socket handling after it still has to run. A test should null socketClient after connecting, destroy the service, and assert that application.getSocket() is null.

isAppInForeground finds our process and compares its importance to IMPORTANCE_BACKGROUND, which inverts its meaning. It should compare to IMPORTANCE_FOREGROUND. A connect test should assert it returns true for the running app. Callers that rely on its old inverted answer still need a look.